The time utilities are still used through static helper calls. Call sites read like TimeExtensions.getHours(dailyDriving) instead of a plain Kotlin property on the number. The project is moving its utilities, and the status-change helpers, to idiomatic Kotlin extensions. This view model's dial refresh should read hour limits the same way. The driving, cycle on-duty and daily on-duty dials must keep the same limit and remaining values they get today.

Right now refreshDials builds three dial states: driving, cycle on-duty and daily on-duty. Each one calls TimeExtensions.getHours twice, once for limitMillis and once for remainingMillis, and passes usedMillis as 0L. The arguments are dailyDriving, cycleOnDuty and DAILY_DUTY_HOURS. The remaining value deliberately matches the limit because nothing has been used yet. The only link this file has to TimeExtensions is that import and these six calls.

The time helpers now exist as top-level extension properties in the utilities package, so I can import hours directly and write dailyDriving.hours, cycleOnDuty.hours and DAILY_DUTY_HOURS.hours. Other call sites are being moved the same way. The adapter now imports minute and minutes, and reads status flags such as isDriving as properties on the status change. There is also a small getMinutes(Int) function, kept in its own file because the minutes getter already compiles to a JVM method with that name. That suggests Java callers, or other code that wants a plain function, still have a route. This class is Kotlin, so the property form is the natural choice here and I don't need that bridge. I should also check that DAILY_DUTY_HOURS is an Int, so that .hours resolves to the same overload getHours was using.

A test should pin down behaviour on the values that actually go into the states. For a given dailyDriving and cycleOnDuty, each dial's limitMillis and remainingMillis should equal that many hours in milliseconds, and usedMillis should be zero. The daily on-duty dial should use DAILY_DUTY_HOURS. Zero hours should give zero milliseconds.